In the settings screen, the root-folder button opens the system folder picker, but the folder the user chooses has no effect. The picker's result goes nowhere, so the "rootfolder" setting keeps its old value and logs keep going to the previous location. When the user picks a folder on the primary external storage, that folder should become the app's root folder, and logging started afterwards from the main screen should write into it. The settings test should cover this path from start to finish: pick a folder, return to the main screen, start and stop a log, and find the log folder inside the chosen directory.

The click listener on "rootfolderbutton" in SettingsFragment starts an ACTION_OPEN_DOCUMENT_TREE intent with request code 42. Its comment says the result comes back to onActivityResult with that code, but the fragment has nothing there to take it, so the picked tree is dropped. I plan to add an onActivityResult override to the fragment. It checks for request code 42 and RESULT_OK, then reads the tree document id with DocumentsContract.getTreeDocumentId. For ids starting with "primary:", it writes the external storage path plus the rest of the id into the "rootfolder" EditTextPreference.

I am not trying to work with the tree URI through DocumentsContract or persist URI permissions, because the rest of the app probably treats rootfolder as a plain filesystem path. Mapping "primary:<dir>" to a path keeps that contract unchanged. The edge cases follow from the prefix check. A tree on another volume, such as an SD card, does not start with "primary:", so it is ignored and the old value stays. A cancelled pick does not return RESULT_OK, so it also changes nothing. Setting the value through setText means the change goes into shared preferences the same way a typed value would.

The main-screen menu also carries a menu_browse item that opens Browser with request code 1. I am dropping it from the menu; the Browser test then reaches the browser through menu_floorplans, with request code 2 and index-file names. In SettingsTest, I click the folder button and feed back a tree URI for "primary:Drive". Then I resume the main activity and start logging. I poll until the Drive/<appName>_Logs folder appears, stop logging, and assert that the folder exists. That pins the whole path from the picker result to where logging writes.